ActivityHelper's fields have been renamed so that their names describe their meaning: the UI-visible flag, the sample time, and whether the core is active or has been requested. startRealTimeTracking in LocationUseCase still uses the old names, so it no longer builds. It needs to use the new names and keep its tracking behaviour exactly as it is.

When a helper with a listener is present, startRealTimeTracking logs the listener and the helper's tracking flag. If that flag is not yet set, it records whether the old interval already equals 2000L and then sets the interval to 2000L and the flag to true. If the helper is already running or pending and the interval changed, it calls resume(). ActivityHelper's fields are now uiVisible, sampleTime, coreActive and coreRequested in place of tracking, interval, running and pending. This method still reads and writes the old names, so my job here is a mechanical rename.

I keep the logic exactly as it is. The sameInterval comparison still has to read sampleTime before it is overwritten, because it decides whether a running helper restarts. The log line should report uiVisible where it used to report tracking. The rest of the method, past what I am touching, probably uses these fields too and needs a look, as do any other callers of ActivityHelper. A test should confirm three things. With no listener, tracking stays off. With a helper whose uiVisible flag is already set, nothing on the helper is modified. With an active helper whose sample time differs from 2000L, resume() is called, and it is not called when the sample time is already 2000L.